The reset dialog's binding class still refers to the company, name and position inputs and the submit button by their old view names (companyInput, nameInput, positionInput, submitView). The views it inherits are now named companyValue, nameValue, positionValue and submit, so the class no longer lines up with its layout. The binding should use the current view names everywhere. Typing in each field has to update the model, model changes have to show in the fields, and the submit button's background has to follow the agreement checkbox as before.

This class binds an InvestmentModel to the reset dialog. Three inverse listeners read the text of the company, name and position inputs and write it into userCompany, userName and userPosition. The constructor clears the layout tags on those views and on the submit button. The update pass does four things. It sets each input's text when its dirty bits are set. It attaches the text watchers only on the initial bind, under the 0x20 bit. It picks the submit background from agreementChecked, either main_button or shape_gray_radius_5, resolved through the button's context. It then applies that background.

Every one of those spots names the views by their old field names. The fields this class inherits from its base binding are probably now companyValue, nameValue, positionValue and submit. That would explain why references to companyInput, nameInput, positionInput and submitView no longer resolve. The fix is to point every use at the new names. That covers the getTextString calls inside the three listeners, the setTag(null) calls in the constructor, the setText and setTextWatcher targets, the setBackground target, and the submit.getContext() calls used to load the drawables.

I am keeping the listener fields under their existing names: companyInputandroidTextAttrChanged, nameInputandroidTextAttrChanged and positionInputandroidTextAttrChanged. Those are private to this class and still wired correctly. Renaming them would widen the change without changing behaviour. The view mapping indices in the constructor, the dirty-flag masks and the model accessors stay exactly as they are. Only the view references move.

I checked whether the renames could swap fields. Each listener must read the same view that its setText writes, or the two-way binding would cross-wire. Company must read and write companyValue and feed userCompany. Name pairs with nameValue and userName, and position with positionValue and userPosition. The watcher for each view must be the matching listener. The background drawable must still load from the submit button's own context.

The existing edge behaviour stays the same. With a null model or null field, the text is set to null and the input is cleared. The listeners check mModel for null before writing. Watchers are installed once and keep reading mModel at call time, so a later model swap needs nothing more. Other code that still uses the old view names on this binding, such as a dialog or fragment touching binding.submitView, probably needs the same rename and still needs a look.

A test should inflate the dialog with a model and check four things. The model's user fields appear in the three inputs. Typing into each input updates only its own observable. Toggling agreementChecked switches the submit background between the two drawables. Rebinding with a null model clears the inputs without a crash.